Two Robolectric test classes, the clock activity test and the preference activity test, each carry a private copy of the same code. It renders a ticker view into an ARGB_8888 bitmap and checks whether any pixel matches a colour. The clock test also inlines the pixel scan as a counting loop. Any change to how a frame is captured or how "ink" is judged now has to be made in several places, and those copies can drift apart. I want one shared way for these tests to draw a ticker frame and check it for headline ink, with the same behaviour as today.

Today NewsTickerClockActivityTest has a private drawFrame(View). It creates a bitmap the size of the view and calls view.draw on a Canvas wrapping it. The test then walks every pixel, counting those equal to Color.BLACK, and asserts the count is above zero. NTPreferenceActivityTest has a near-identical frame(View) plus a hasInk(Bitmap, int) that returns on the first matching pixel. The two tests do the same job, written three ways. The fix is to move both helpers into one public final class in the com.zennolio.newsticker test package, next to Feeds, which both tests already import. That is better than having one test reach into the other's private methods. A static draw(View) returns the bitmap, and hasInk(Bitmap, int) returns true on the first pixel of the given colour.

The clock test's counting loop and "ink > 0" assert mean exactly "some pixel is black", so the early-return hasInk is equivalent and a little cheaper. The throwaway draws must stay. These are the first drawFrame(ticker) before sampling and the ten-frame loop that uses up feed A. Each draw probably advances the ticker's animation, so dropping or merging any of them would change timing and could break the later waitFor on Feed B. The same goes for the preference test's paired calls around sameAs. Both sides of that comparison must still be fresh draws.

Beyond swapping call sites, the now-unused Canvas import goes from the clock test. Bitmap stays there only if other code in that file still uses it, which I need to check. In the preference test, both Bitmap and Canvas imports go. No new test is needed. The existing assertions already pin the behaviour: black ink present, frames equal at speed 0 and differing at 400, the inverted style's corner pixel, and the alpha value of 155. They should pass unchanged.